The entity classes in org.ixvezo.enty have cryptic two-letter names (YB, YF, YI, and others), and they leak into the adapter and screens. Readers can't tell what each type holds without opening it. The types should have descriptive names, and every use site should follow, so the code is easier to read and maintain.

Right now the adapter's backing list is typed as List<YI>, and its constructor and getItem use YI too. The constructor swaps a null list for an empty ArrayList. YI holds one parsed search result: kind, etag, video id and a snippet. YF is a static parser that fills a YB response page with items, and YS, TB and PI hold the snippet, thumbnails and page info. None of that shows in the names, so I'm giving each class a descriptive name that matches its role. Keeping the short names and adding comments would leave call sites like getItem still unreadable.

This is a rename only, so behaviour must not change. The null-list fallback and getItem's direct list.get stay the same. Both VedioFragment and VirtualYTB import these types, and VirtualYTB casts the ImageView tag to the item type, so they need updating, and so do the Javadoc mentions of the old names. Any other references elsewhere in the project still need a look. The build compiling is the main check. A parser test that confirms a sample response still fills the items list would pin the behaviour.